The weather code in this class and in the temperature sources is written against the reactive library through opaque names such as b.c_2 with methods a, c and d. The same name a can mean "emit this value", "emit this error", "retry" or "log on error", so the fetch chain cannot be read or checked against its own doc comment. The code should use the library's normal public names, and the reading builders should use their proper setter names. Behaviour should stay the same, so the code is maintainable and compiles against the real library.

Today observeWeather builds its chain as b.c_2.a(WeatherFetchCall.of(this)), then .a(3L), .a(WeatherErrorLogger.instance()), .d(WeatherErrorFallback.instance()) and .c(WeatherResponseMapper.instance()). The doc comment gives the order as fetch, error logger, fallback, then mapping. In requestWeather, b.c_2.a builds both the success value from the parsed WeatherResponse and the failures: a non-200 code, an IOException or a JSONException. emptyResult ignores its argument and returns the same factory with a WeatherUnavailableException. Because one overloaded name does five jobs, the only way to tell emission from failure is the argument type.

I am mapping each call to its real meaning. The entry point becomes Observable.defer over the fetch call. 3L becomes retry. The logger becomes doOnError, the fallback onErrorResumeNext, and the mapper map. In requestWeather and emptyResult, the throwable overloads become Observable.error and the value overload becomes Observable.just. I considered keeping the short names and adding comments. That would not help, because the comments would have to restate the library anyway and the code would still not build against the real artifact. The doc comment on requestWeather also names the factory, so it changes with the code. The retry step is not in the documented order; I leave the comment's wording as it is and keep the count at 3.

toRawReading calls tempC, minC and maxC on the RawReading builder; these become setCurTempC, setMinTempC and setMaxTempC. The builder declaration elsewhere probably needs to match, and that still needs a look. The same renaming has to reach the other users: ProviderTemperatureSource, SensorTemperatureSource, TemperatureSource.create (merge and zipWith), the fragment's base class, lifecycle callbacks and logging, and the builders for PhoneTemperatureDataHolder. Anything I miss will fail to compile, which helps. The raw Observable return types on requestWeather and emptyResult stay raw for now.

A test should pin down the behaviour that must not change. A non-200 response or an I/O or JSON failure should arrive as an error in the stream, not as a thrown exception. After the retries, observeWeather should end with a WeatherUnavailableException. toRawReading should copy condition.temp and forecast[0]'s low and high into the current, minimum and maximum fields.